In the menu screen, two private flags are named the opposite of what they mean, which makes the animation and input code hard to follow and easy to break. The one called "items animating" actually turns true once an item has finished sliding in and settled at rest. The one called "items settled" actually turns true once an item has slid off screen. I want both flags named after the slide phase they mark, with the one comment that mentions a flag updated to match. Menu behaviour must stay exactly the same: the same key handling, back handling and screen transitions.

In the update loop, each item offset either moves toward rest or grows during slide-out. When an item reaches 0, the code sets itemsAnimating to true. That is a "slide-in finished" signal, not a "still moving" one. When an item's absolute offset reaches MainGameCanvas.screenWidth, itemsSettled becomes true. That signals that slide-out has finished for at least one item. The rest of the method reads these flags with those real meanings. Input, such as the left softkey mapping to prevMappedKey -5, is only taken while itemsSettled is false, actionPending is false and itemsAnimating is true. Back is only read when itemsAnimating is true and no action is pending. So the logic is correct, but anyone reading it is misled by the names.

I could flip the flag values to match the current names. That would mean negating every assignment and test. It would also risk getting the initial state wrong, since both start as false in initScreen. Renaming keeps every value and condition as it is, so I am renaming: itemsSettled becomes slideOutDone and itemsAnimating becomes slideInDone. The fields are private static, so only this class refers to them. The places to update are the declarations, the reset in initScreen, the two assignments in the offset loop, the input guard, the reset when screenId moves to nextState, and the back check. The comment saying the flag turns true as soon as any one item has left the screen needs the new name. There is an asymmetry to keep: on a screen change only slideOutDone is reset, while slideInDone is left as it is. I am not changing that as part of a rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. Keys and back are ignored until an item has slid in. Once an action is pending, they are ignored again. The target is acted on as soon as the first item's offset magnitude reaches the screen width.